The comments panel opens the authorization dialog with bare numeric request codes: 2 when rating fails because the user must log in, and 4 when posting or replying to a comment needs a login. These numbers have to match what the settings side expects, yet nothing ties them together, so a change on one side can silently break the flow that resumes after login. The panel should refer to the shared, named request codes the settings activity defines, so that both sides stay in step and the intent is readable.

Today CommentsPanel calls showAuthDialog with literals. The rating error path passes 2 when the returned error equals the log_in_right_now string. Three comment paths pass 4: replying to a comment without a sid, starting a new comment without a sid, and the send-comment response whose error code is "usernotlogged". What those numbers mean lives elsewhere, probably in SettingsActivity or wherever the login result is dispatched. The panel only repeats the values. The risk is drift: if the settings side renumbers its codes, the panel keeps sending stale ones and the post-login action quietly stops firing.

I'll replace the literals with SettingsActivity.AUTHORIZATION_CODE_RATING and AUTHORIZATION_CODE_COMMENT, and import SettingsActivity next to the SettingsDetailsActivity import that is already there. Private constants inside the panel would only move the duplication. Referencing the activity that owns the meaning keeps a single source of truth. I still need to confirm that these constants exist on SettingsActivity with the values 2 and 4, or add them with exactly those values. Any other code that compares request codes against raw 2 or 4 should move to the same names, or the two sides will drift again.

Behaviour must not change. Each call site keeps its condition: the case-insensitive match on the login string, the null or empty sid check, and the "usernotlogged" comparison before mNewCommentDialog is dismissed. A test should pin two things. The rating login error should open the auth dialog with the rating code. Each of the three comment paths should use the comment code. The constants should also hold 2 and 4 as long as any receiver still switches on literal numbers.